Several activities open the shared preferences file with a bare 0 as the mode. They also pick the day-of-week background by comparing `Calendar.DAY_OF_WEEK` against literal numbers 1 through 7. The code works, but a reader cannot tell from those numbers what they mean. Which weekday maps to which drawable has to be worked out by hand, and the same pattern repeats across screens. I want these spots to state their meaning directly. Behavior must not change: the same preferences file is read, and each weekday keeps its current day and night background.

Right now this screen calls getSharedPreferences with `Setting.filename` and a literal 0. It then reads `Calendar.DAY_OF_WEEK` and walks an if/else chain comparing `day` against 1 through 7. Each branch picks a `dayN` drawable when `hour > 6 && hour < 18` and a night drawable otherwise, and Tuesday's night uses `R.drawable.bg`. Nothing in this file is broken. The problem is readability: 0 and 1–7 are magic numbers, and the reader has to know that Calendar counts Sunday as 1.

I'll use `MODE_PRIVATE`, which is 0, and the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants, which are 1 through 7. Because the values are identical, no branch moves. Sunday still gets day1/night1, Saturday still gets day7, and the hour bounds stay untouched. Reading preferences remains identical, so saved values carry over.

I could fold the chain into a switch or an array lookup indexed by `day`. That would remove the duplication, but it would also touch the Tuesday `bg` special case and the hour logic. I'd rather keep this a pure renaming. The other activities with the same block and the same preference call need the same edit: FlashSettings, AlarmList, Upgrade, AdvanceSettings including its `SelectTone.pfile` lookup, and probably more. AlarmList already has the inherited constant in scope, but there I'll qualify it as `Context.MODE_PRIVATE`. There are no edge cases beyond making sure each constant lands on the right number. A quick test could fix the clock to each weekday at a daytime and a nighttime hour and check the chosen background. It could also confirm that values written before the change still read back.